On the user collection detail screen, the play/pause button does not reliably follow playback. When playback stops, the service tries to reset that button through the detail screen's controller, but it reaches for the notification's fields instead of the button and its activity, which can fail at runtime. Tapping the button should pause or resume the active player. The screen also needs a way to start a track list later, once a confirmation dialog is accepted. The button should show pause while this collection is playing and play otherwise, without crashes.

The controller class right now is a notification description adapter. It holds a mode, a Context, a TrackLoader target and a PlaybackQueueManager, and it provides the title, artists and cover for the current track. The service's stop handling uses it as the detail fragment's actionsController: it casts target to ImageView and context to FragmentActivity. target is a TrackLoader, so that cast probably throws. The detail fragment already expects controller.playIcon and controller.activity, and it now toggles the ExoPlayer with isPlaying and setPlayWhenReady. So the class needs real slots for the collection button: queueManager, activity, rootView, collectionId and playIcon. For the deferred play it needs request, index, tracks and trackList.

I could reuse context and target for the button, but they already have a typed meaning for the notification. Overloading them is what caused the bad cast. I'll add separate Object-typed fields and cast them where they are used, which matches how the fragment already reads the controller.

refresh() shows the pause drawable (2131231039) only when all of these hold: NowPlayingSource's listType is non-null and equals "getUserCollectionTracks", the queue has collectionId pinned, and there is an active player that is playing. In every other case it shows the play drawable (2131231040). The null checks for listType and the active player cover the idle case. play() forwards index, activity, tracks, the request's listId and trackList.isEnd() to PlayRequest.play. Both methods assume their fields were set, so anyone building this controller for one role must not call the other role's method. Whether mode is used for this still needs a look.

Tests should check that refresh picks pause or play correctly for each condition. They should also check that the service's stop path sets the play icon without throwing, and that play passes its arguments through unchanged.